The liked-shops fragment no longer builds against the shared code it depends on. The JSON helper, the shop adapter, the dp-to-px utility and the base fragment's readiness check have all changed shape, and this fragment still uses them the old way. Sibling screens such as the seen-product and liked-product lists are being updated for the same reasons. This fragment should compile again and behave exactly as it does now: the same deal count, list rebuild, empty state, tooltip position and deferred visibility refresh.

Right now the fragment treats the result of `GsonUtil.fromJson(..., LikeShopVo::class.java)` as non-null. It pushes the total through `adapter.setTotalCount(...)`, adds a measured text width straight onto the value from `CouponUtils.dpToPxFloat`, and reads `isReady` as a property. Each of these now fails to compile. `fromJson` is typed as nullable. The adapter exposes `totalCount` as an assignable property. `dpToPxFloat` no longer yields a plain Float, probably a Double. `isReady` is a function on the base fragment. The sibling fragments are being changed to call `isReady()` and null-guard their parsed VOs, so the shared API has clearly moved.

I want the smallest fix that keeps behaviour the same. In both response handlers I assert `vo!!` before reading `total_deal_cnt`. That keeps today's assumption that a parse always yields an object. The cost is that a null parse result would throw, so graceful handling deserves its own look rather than slipping in here. I assign `adapter!!.totalCount` directly and keep the existing order: mode, total and list are all set before `rebuildList()`, which reads them. In the empty-`s_dids` path I set `totalCount = 0` and a null `shopList`, so the view still rebuilds. I convert the dp value with `.toFloat()` so that `expect` stays a Float and `measureText` can be added to it. The setUserVisibleHint guard becomes `!isReady()`.

Other callers of these APIs elsewhere in the project probably need the same adjustments and still need checking. A test should pin down three things. First, a response sets the deal count and the adapter total to `total_deal_cnt` before the rebuild. Second, empty `s_dids` leaves the total at 0 with no shop list. Third, `calculateToolTipMargin` returns the same value as before for a given text. A visible hint that arrives before the fragment is ready should still set `needsVisibilityRefresh`.